The item bindings are split between two click-listener helpers with different callback interfaces, and they pull BR from a package that no longer matches the app module. The pay-config row and its sibling row bindings should all share one listener contract and the app's BR, so they compile and behave alike.

CommonProItemPayBindingImpl implements PositionClickListener.Callback2 and builds mCallback1 as a PositionClickListener with source id 1. Sibling rows such as the shift, ticket and passenger bindings use BindingClickListener.ClickCallback instead. That leaves two parallel wrappers for the same job of forwarding a view click plus a source id to the binding. BR is also imported from the binding package rather than main.smart.hy. I am converging everything on a single GeneratedClickListener with its ClickCallback interface. Keeping either old class would still leave half the bindings on a different contract, and both old names are tied to their old packages.

For this file, the change is the two imports, the implemented interface and the constructor call. The row stays the single click target, with source id 1. invalidateAll still sets only the full-rebind bit, so the first executeBindings attaches the listener. The former BindingClickListener users rename onClick to onItemClick. I still need to check that this file's callback method matches the method ClickCallback declares. A test should click the row and confirm that the handler receives the bound PayConfigBean.